The video album list adapter is out of step with the rest of the UI code. It still builds on an older recycler adapter base and view holder, converts dp through an old density helper, and configures its Glide placeholder through a method whose name is unclear. Neighbouring list fragments are moving to the shared RecyclerArrayAdapter/BaseViewHolder pair and the shared density utility, so this adapter needs to follow. The album grid must keep working as it does now: cover images with the default_story placeholder, names, and the optional mark with its 18 dp or 8 dp top margin.

Right now VideoAlbumAdapter extends BaseRecyclerAdapter<VideoAlbum>. It creates holders by overriding onCreateHolder, which returns a BaseViewHolder2, and its inner VideoAlbumViewHolder extends BaseViewHolder2<VideoAlbum>. When binding, it sets the mark's top margin with DensityUtil.dip2px: 18 when the mark is shown and 8 when it is hidden. It loads the cover through Glide with a RequestOptions call named M0 that takes R.drawable.default_story. It is unclear what M0 means at the call site, though the comment next to it says it supplies the placeholder. VideoAlbumListFragment already works with RecyclerArrayAdapter and BaseViewHolder, and GameListFragment and VideoListFragment are switching to the same pair and to DensityUtils. That leaves this adapter as the odd one out.

I want to move the adapter onto the same base rather than keep an adapter layer for one class. That means extending RecyclerArrayAdapter<VideoAlbum> and overriding its holder factory. That method is spelled OnCreateViewHolder, with a capital O, and it returns a BaseViewHolder. I'll keep @Override on it so a misspelled name fails to compile instead of quietly never being called. The holder becomes BaseViewHolder<VideoAlbum>. The margins go through DensityUtils.dpToPx with the same 18 and 8 values. The Glide call becomes the standard placeholder(R.drawable.default_story), which says what the code does.

There are a few things to confirm. The adapter's constructor and its super call need to match a RecyclerArrayAdapter constructor. The holder calls getContext(), which comes from the enclosing adapter, so RecyclerArrayAdapter must expose it. The bind method the holder overrides has to have the name and signature BaseViewHolder expects. I should also check that dpToPx rounds the same way dip2px did, so the margins don't shift by a pixel. Both branches still set the mark's visibility and margin, so recycled holders won't carry state over from the previous item. The margin is still changed on the existing params object without calling setLayoutParams, so it takes effect on the next layout pass. GameListFragment sets a span size lookup from the game adapter and adds headers in a fixed order, so any code that wraps this adapter as a header should probably be looked at too.

For tests, the project has to compile, with the holder factory actually overriding the base method. Binding an item with showMark on and mark data present should make the mark visible with an 18 dp top margin. Otherwise the mark should be gone with an 8 dp margin. Rebinding a recycled holder between the two cases should swap both values. The cover should show default_story until the image loads.